The screen tests click buttons by id, but they never check that a user can see the labels those buttons carry, such as "Back", "Done" and "Save". A screen could ship with a missing or blank label and still pass. I want each test to confirm that the key words a user reads are really on screen before it uses the controls. This applies to the theme editor and its crop screen as well as the other screens.

Today, the theme editor test opens a new theme and goes straight to tapping the fourth background preset through the colour picker page. The crop flow builds a CropActivity and clicks crop_done_button by id. Nothing checks what the user would read on either screen, so a missing "Back" or "Done" label, or one drawn off-screen, goes unnoticed. TestSupport.assertSeen already checks that a single view is visible. It probably also has, or needs, a form that takes a root view and a word and looks for visible text that matches.

I'll add these checks before the first interaction. That means "Back" and "Done" on the editor's decor view, and "Back" on the cropper's decor view. I search the whole window rather than looking up views by id because that catches regressions in the label text itself. The other screen tests get the same treatment with their own words. Where a test calls the new helper, any throws clause that is too narrow has to widen to Exception, and any test class that doesn't import TestSupport needs that import. I should check whether the word match is exact or a substring, since "DIY" also appears inside "Simple DIY".